Enrolled employees always get an empty name, and waiting for a finger on the sensor is fixed at 10 seconds with no way to change it. I want to pass a name at enrollment (`-name`) and a read timeout in milliseconds (`-t`). That way records are identifiable, and scripts and tests don't hang when nobody touches the sensor.

Today the enroll path builds an `EmpData` with the id from the `enroll` option and hard-codes `setEmp_name("")`. `getFingerPrint` passes a literal 10000 as the timeout to `GetImageEx`. I will read the name from the command line, defaulting to "" so that enrolling without it behaves as before. For the timeout, `getFingerPrint` takes no arguments and is called from several places, so threading a parameter through every caller is noisy. Instead I will parse `-t` once, right after `parser.parse`, into a static `readTimeout`, with "10000" as the default so the current behaviour is unchanged. I still need to check that `t` and `name` are registered in `options`, or the parser will reject them. A non-numeric `-t` will throw from `Integer.parseInt`, which I accept for now.

Tests should pin down two things. First, after `-enroll 1 -name Alice`, the fingers file contains "Alice". Second, `-t 300 -verify` with no frame returns within a few seconds and still prints "User id is :".